The Guild entry in the app's root navigation still opens the older guild screen instead of the social screen that the rest of the app's online features are built around. Opening Guild should show that social screen for the signed-in user, keep back returning to the menu, and keep its account link opening the account screen.

Today AppRoot maps Screen.Guild to GuildScreen from app.screens, handing it socialVm, userName, a back callback to Screen.Menu and a second callback to Screen.Account. The social screen I want there is SocialScreen on the Java SocialScreens in app.shop. Like the other Java composables, it takes the Composer and the changed bitmask as explicit trailing parameters; the new account screen code treats its Java pieces the same way, passing (Composer, changed). So I call it with the same four arguments plus currentComposer and 0 from inside the composable when block, and import currentComposer. Passing 0 means no stability hints, so the callee compares its inputs itself, which costs at most some extra comparisons.

I could instead wrap it in a Kotlin @Composable adapter, as AccountScreen does with its label and slot helpers, but for one call site a direct call is clearer. The GuildScreen import goes away here; whether anything else still uses GuildScreen needs a look. A test should open Guild and check that the social screen appears for the signed-in user, that back returns to the menu, and that the account link opens the account screen.